The firmware update dialog no longer builds against the current shared code. The models it reads (the firmware update model with its button map and page info, and the per-stage FOTA entries) now expose their values as Kotlin properties, not Java-style getters. The button action enum and the base fragment's analytics and UI-log helpers have also moved or been renamed. The dialog should compile again and behave exactly as before: same button titles and fallbacks, same stage texts, same BLE pair-link reporting, same analytics event and same log upload.

Today the dialog reads the firmware update model through getter calls: `getButtonMap()` to find the "SecondaryButton" and "PrimaryButton" titles, to look up the BLE pair link action, and to resolve actions in `performAction`. Each FOTA stage entry is read through `getStage()`, `getHeading()`, `getAltHeading()`, `getMessage()` and `getSubMessage()`, and page info through `getTitle()`, `getMessage()` and `getSubMessage()`. It imports `ButtonActionEnum`, calls `logAnalytics` when an update starts, and reads `getUiLog()` when sending logs. These names no longer match the shared types, so the file fails to compile.

The cause is a coordinated migration elsewhere. The model classes these fields live on are probably now Kotlin classes with plain properties, so the getter names are not there to call from Kotlin. The action-key type is now called `ActionKey`. The base fragment helpers were renamed as well, and the other callers suggest this is project-wide: other fragments read `uiLog` and switch to property access for `buttonMap` too. I still need to check the base class myself to confirm that `sendEventItems` takes the same event name and attribute list that `logAnalytics` took.

For the enum, I could rename every use of `ButtonActionEnum` in the file, or import `ActionKey` under the old name with an alias. The alias keeps the single usage, `ButtonActionEnum.CONNECTION_RECEIVER_BLE_PAIR_LINK.action`, unchanged. It also keeps this edit about the API move and nothing else, which fits a broad mechanical migration. I'm assuming `ActionKey` still has that constant with an `.action` member, and that needs a look before I rely on it. For the getters I'll use property syntax directly. Keeping Java-style accessors would need `@JvmName` or wrapper functions on the models, which works against the migration.

Behaviour has to stay identical, so I'm keeping every null and blank path exactly as it is. The button titles still fall back to "Get support" and "Check status" through the elvis operator. For the STILL_DOWNLOADING and STILL_UPDATING stages, the heading still prefers the alt heading, falls back to the heading, and then to an empty string, and a blank heading still leaves the previous text in place. Blank message and sub-message values are still skipped. Stages with a blank stage name still stay out of `stageModels`. When no stage model matches, the page-info branch still resets to STARTING and assigns title, message and sub-message directly, including nulls, just as it does now. Property access doesn't change nullability here, because the types are read through the same safe calls.

Nothing else in this file depends on the renames beyond what I'm touching. `sendLogsToServer` still calls `flushLogs`, and I leave that as it is unless the base class has renamed it too, which I should check when I compile. The related fragments, such as the exempt-rule and AR update screens and the module detail converter, are being adjusted alongside this one. Any remaining callers that still use the getter names will show up as build errors.

A test should pin down the things that could change quietly in this kind of migration. The button labels should come from the button map, with the fallback defaults when entries are missing. The alt-heading preference and the blank-text handling in the stage display should be covered. The pair-link lookup should still find the action under the same key and send the same extra parameters. Starting an update should still emit the "FOTAUpdates" event with the "ReceiverFOTAUpgrade" attribute set to "Yes".